The share panel crashes when a platform supplies an icon id that isn't a valid resource, because looking up its name throws instead of returning empty. Such entries should log a warning and show the default share icon, not bring down the panel.

Right now the adapter binds each SnsPlatform row by calling mContext.getResources().getResourceName(icon) and checking the result with TextUtils.isEmpty. An empty name logs "menu_icon is error" and falls back to R.drawable.share_share. The check assumes a bad id gives back an empty string. But getResourceName throws Resources.NotFoundException for an id it can't resolve, such as 0 or a stale id. So the fallback never runs for those ids, and the exception escapes the bind and crashes the list.

I'll wrap the lookup in a small helper that catches NotFoundException and returns null. Then the existing isEmpty check covers both the empty and the missing case, with the same log and fallback. Catching around the whole bind would also hide unrelated failures, so I'm not doing that. A test should bind with an unknown icon id, for example 0, and assert no crash and that the share_share drawable is set. A valid id should still set its own drawable.